The "copy the package's default commands into a fresh working list" step is written out separately in four places: the first-load callback, the reset dialog, the reload task and the activity itself. I want one shared way to build that list. Then a reset, a reload and a first load all start from the same independent copies and cannot drift apart.

Today Callbacks, LabDetailDialogClick and LabDetailTask each build activity.commands with labPackage.getCommands().stream().map(LabDetailActivity::copyCommand).collect(Collectors.toList()). LabDetailActivity does the same job with a loop into a raw new ArrayList(). The copying matters because later edits to the working list must not touch the package's defaults. copyCommand does that by round-tripping each command through gson. With four copies of the code, any change to how defaults are copied has to be made four times.

I'll put a single public method on LabDetailActivity that loops over labPackage.getCommands() and adds copyCommand of each to a typed ArrayList. Each caller then assigns its result. I use a plain loop rather than the stream form, to match the activity's existing style, and the Collectors imports can go. Behaviour stays the same: callers that saved before still save. A test should pin that the returned list matches the defaults in order but holds distinct objects, so mutating one leaves labPackage's commands unchanged.